Resource helpers are split across two classes. `ResourceUtils` only forwards to `ResourceUtils2`, which holds the real logic, and callers are divided between the two names. This holder, the transport detail adapter, the route detail layout and other screens call `ResourceUtils2` directly.

That split makes it unclear where app-context, string, color and drawable helpers belong. It also invites the two classes to drift apart. I want `ResourceUtils` to be the single home for these helpers and every caller, this review card holder included, to use it. The visible behaviour of each screen must not change.

Today this holder imports `ResourceUtils2` and uses it in several places during bind. It passes `getAppContext()` to `PreferenceUtils` to read and then remove "delete_comment_card_key". It calls `getString2` to pick between the empty-comments text and the leave-review text. It passes the app context to `ContextCompat.getDrawable` for the comment tip icon, and to `DrawableTintUtil.tintDrawable` in RTL layouts. Meanwhile `ResourceUtils` describes itself as the name most callers use, yet it only forwards to `ResourceUtils2`. Two entry points for the same helpers is the real problem.

I'm moving the implementation into `ResourceUtils`: the application field, `getAppContext`, `getString2`, `getColor3` and the other helpers. I'm switching callers to it rather than keeping the forwarding layer. The forwarding approach already shows the cost: thin wrappers like `getString`, `getContext`, `toResString` and `getColor` overlap `getAppContext`, `getString2` and `getColor3`. Those wrappers are going away, so callers have to use the names that remain.

This holder uses only `getAppContext` and `getString2`, both of which `ResourceUtils` keeps, so here the edit is a straight rename of the import and call sites. The other files I'm touching follow the same pattern, and further callers across the project probably need the same treatment. Whatever sets the application on `ResourceUtils2` will need to set it on `ResourceUtils` instead, or `getAppContext` will dereference a null application. `ResourceUtils2` itself probably goes once nothing references it. `ResourceUtils` carries `@RestrictTo(LIBRARY_GROUP)`, so I should check that lint accepts calls from app code. The drawable lookup has a ternary whose two branches are the same context. It is harmless, and I'm leaving its shape alone to keep this change a pure rename.

A test should pin down the bind behaviour. The comment bar is hidden when `mHaveSelfComment` is set, when the stored flag equals `COMMENT_GONE`, or when commits are disabled. The delete flag is removed after one read. The label resolves to the empty-comments string when the merged selection map is empty and to the leave-review string otherwise, followed by the two trailing spaces. In an RTL layout the icon still gets tinted.